CompressCoderImpl looks up its own Class object by its string name through Class.forName and keeps it in a lazily filled static field. It does this only to load its properties. The string name has to be kept in step with the class, and the boilerplate clutters the code. The class should refer to itself directly.

Today the properties loader in CompressCoderImpl reads the static cachedClass. If that is null, it calls Class.forName with the hard-coded name "com.cydenex.ocsf.util.servlets.CompressCoderImpl", rethrows a ClassNotFoundException as NoClassDefFoundError, stores the result, and passes it to PropertiesHelper.loadProperties. The class literal CompressCoderImpl.class gives the same Class with no lookup. It cannot fail at that point, and it cannot drift if the class is renamed or moved. So I pass the literal directly and drop both the catch block and the static field. I also don't keep a smaller cache, because a literal needs none.

The ResourceFileNotFound handling around the call stays as it is. I should check that nothing else reads cachedClass. Since it is package-visible, a quick search for uses within the package is enough. The same pattern is being replaced in Language, LogActivityResolver, LogHelper, PathTokenizer, PropertiesManager, ResourceHelper and XMLHelper. A test should confirm that the properties still load for CompressCoderImpl and that a missing resource still goes through the existing handler.